The recorder's channel setting is defined as the bits-per-sample value, which reads as a mistake and hides that capture is meant to be mono. The wanted outcome is a channel setting that plainly says mono, with recording and playback behaving as before.

In Recorder, RECORDER_CHANNELS is initialised from RECORDER_BPP (16). That mixes two unrelated ideas: sample width and channel configuration. As far as I recall, AudioFormat.CHANNEL_IN_MONO also has the value 16, so the current code probably works by coincidence. Anyone who later changes RECORDER_BPP would silently change the channel mask too. I'll set RECORDER_CHANNELS to AudioFormat.CHANNEL_IN_MONO directly. This states the intent and keeps the runtime value the same. I won't add a numeric constant or a comment explaining the 16, because the named Android constant already carries the meaning.

While in the file, I'll replace the (float) casts in the sndPool.play call with float literals (0.4f, 1.6f, 1.7f). That keeps the same volumes and rate, and matches the cast cleanup happening in the RecorderUtil implementations. I still need to check where RECORDER_CHANNELS is read, probably the AudioRecord setup and buffer sizing, to be sure the channel mask goes there and nowhere that expects a channel count. A test should pin down that capture is still mono at 8000 Hz, 16-bit, with unchanged buffer size, and that playback uses the same volume and rate values.